The generated binding classes, including ImageTextBinding, do not compile. Their constructors run code before calling the superclass constructor, and they import the text binding adapter from several different packages. The bindings need to build cleanly, import the adapters consistently, and still wire up the same views.

Right now the public ImageTextBinding constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local array. Only then does it call super with casts of slots 3, 2, 0 and 4. Java rejects any statement before super(...), so the class cannot compile. The same pattern appears in the other bindings. Some of them also declare local casts, such as the CardViews or the Barrier, before super. There is also a package mismatch: TextBindingUtil is imported from adapters, app.adapters or app.bindingadapters depending on the file. I am moving all of them to app.databinding.adapters, though I still need to check that the adapter classes really live there.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result straight into a private constructor that takes the Object[]. I could call mapBindings inline once per super argument, but that would walk the view tree several times and could produce inconsistent arrays. This way the public signature stays the same. Any local casts move after super. A test should inflate the layout and check that valueText and the super fields point to the right slots, and that their tags end up cleared.